The table model that hides leading columns keeps its column offset in a field named `i`. That name reads like a loop counter and hides what the value means. The field should have a name that says it is the offset, so the index arithmetic is easier to follow and maintain. Behaviour must not change.

NoFixedAbstractTableModel gets an offset in its constructor and stores it in a package-private int field called `i`. Every accessor then shifts the column index by that amount. getColumnCount returns column.length minus it. getColumnName, getValueAt and setValueAt add it to col before indexing into the column array or the row's String[]. A bare `i` looks like a loop variable, which hides why the shift is there. Renaming the field to `offset` matches the constructor parameter, so the assignment becomes this.offset=offset.

This is a pure rename, so the arithmetic stays exactly as it is. Because the field is package-private, other classes in the package might read `i` directly, and I still need to check that; any such use has to be renamed too. A test should pin down that column count, names and values are unchanged for a nonzero offset.